The hub controller and its data stores still run their work on the app's own background executor and use older interface names. Move the hub onto the library's ordered executor service so that every component shares one queueing mechanism and stays consistent with the updated store and task contracts.

Today HubController takes a BackgroundExecutor and implements LocationProvider. Its shutdown path wraps work in runCatching and falls back to false through orFallback with the named argument fallback. The surrounding code is moving to OrderedExecutorService. HubDataStore, LogsDataStore and CleanseWatcherRegistry all switch to it, and CleanseTask now depends on DataHub rather than LocationProvider. If the controller stays on the old types, the construction site probably cannot pass the same executor to the controller and the stores, and CleanseTask would no longer accept the controller. The orFallback parameter also appears to be renamed to fallbackValue, judging by the matching calls in HubDataStore.

I swap the import and the constructor type, implement DataHub, and fix the named argument. I keep the existing behaviour: false on failure, plus the same log message. I am not writing an adapter around the old executor, because every collaborator has already moved. I still need to check the wiring where HubController is built, and confirm that DataHub declares what CleanseTask calls. A test should pin down two things: that shutdown returns false and logs the error when deletion throws, and that the controller can be passed to CleanseTask.